Several Robolectric UI tests each carry their own private copy of the same helpers. These cover idling the main looper, polling it until background work posts its result, and in places building touch events or looking up a photo's media id. The copies have drifted: different iteration bounds, different clock steps, and some with no failure message. The pick-photos test should stop keeping its own idle and await helpers and use shared ones instead. The aim is to have one consistent way for tests to wait on background work, so that a fix or tuning is made once and applies everywhere.

PickPhotosTest currently defines two private statics. The first, idle(), advances the shadow main looper by 500 ms. The second, await(BooleanSupplier), loops up to 1000 times while the condition is false; each pass idles the main looper and then sleeps 10 ms, and at the end it asserts the condition with the message "background task did not finish". The test calls these after setting up AlbumListActivity to wait for the RecyclerView's adapter, after opening ImageListActivity, and in pressNext to wait for either a started activity or a new toast. ArrangeDraftTest and VideoMakerTest have their own versions. ArrangeDraftTest's await bounds the loop at 300, sleeps first, idles for 150 ms per pass, and asserts with no message. So I'm moving the helpers into the shared TestMedia class, which is growing into the home for looper waits and touch events.

In this file the change is mechanical. The calls become TestMedia.await(...) and TestMedia.idle(). The private methods go, along with the imports that only they used: Looper, Duration and BooleanSupplier. The shared await needs two forms. The plain one keeps what this test relies on, idling pending work without moving the clock. A second overload takes a clock step, because ArrangeDraftTest needs 150 ms per pass for its chain of 120 ms delayed posts. I'm not forcing one step on every caller, since that would change the timing of tests that only wait for immediate posts. I'll keep the failure message in the shared version so a timeout still points at the background task.

Other code moves at the same time. VideoMakerTest's setup is gathered into a shared helper, and the cursor lookup of a media id becomes TestMedia.mediaId. The existing PickPhotosTest assertions are the check here: the adapter appears, the image list opens, and pressing next either launches something or shows a toast. They should pass unchanged. If they fail, the shared bounds or step differ from the old ones.